The course-scheduling code reads the course view model through Java-style getter calls, getCourseSchedulerPreferences() and getBaseCourseId(), although CourseViewModeln is a Kotlin class that keeps its scheduler preferences as a plain property. The same values are read in inconsistent ways across the scheduling functions, the option click listener and SubCourseActivity, and the getter-style calls get in the way of tidying the view model's members. Every caller should read the scheduler preferences, the default preferences and the base course id as properties. What gets cached, and under which keys, must stay exactly as it is today.

getCourseScheduling runs after the scheduling call. If the response body is non-empty, it saves the raw schedule to the scheduler preferences under "courseSchedule" plus selectedTab. For each named entry it builds a CoursePlannerHeaderModel tagged with the base course id. Then, inside a try block, it sets "SchedulerNewApi" plus the base course id to true. It reads "HEADER_COURSE_PLANNER_DATA", parses it into a map or starts a new LinkedHashMap, stores the header list under the base course id, and writes the map back. Every one of these steps reaches the view model through getCourseSchedulerPreferences() or getBaseCourseId().

The view model declares courseSchedulerPreferences as a lateinit var. Idiomatic Kotlin reads it as a property, so the getter-style calls are either redundant wrappers or will stop compiling once those wrappers go. I am switching the call sites to property access rather than keeping the functions, because the rest of the code is moving the same way. fetchCourseScheduling, CourseOptionClickListener3 (defaultPreferences) and SubCourseActivity (baseCourseId) are all being changed alike. The view model's backing field is spelled baseCouresId, so I still need to check how a baseCourseId property resolves against it and make sure it returns the same value the old getter did. The view model is also opening up mainRepository and gson, probably so these top-level helpers can use them. The other callers of these members still need a search.

Behaviour must not move. The preference keys and the Gson serialisation stay the same. The rule that any non-empty response overwrites this base course's header list, even with an empty list, is left alone, and so is the try/catch that prints and swallows parse errors. Reading a lateinit property before it is initialised throws, just as calling the getter would, so the failure mode does not change either.

A test should run getCourseScheduling against a stubbed non-empty response and check three things in the scheduler preferences: the "courseSchedule" plus selectedTab entry, the "SchedulerNewApi" plus base course id flag, and the "HEADER_COURSE_PLANNER_DATA" map entry for that base course id. It should also check that headers carry the same base course id the view model was given, which catches any mismatch caused by the baseCouresId spelling.